The keyboard popup code has misspelled identifiers. The placeholder-text field is named editPlaceHolerStr and the popup touch listener customPopUpTouchListenr, in both the single-line and multi-line keyboard classes. The keychain helpers also name their preferences parameter identifire. The typos make the code harder to search, read and reference from tests, and they keep spreading as new code copies them. I want these names spelled correctly everywhere they appear, including the tests that reach into the listeners. The keyboard and keychain behaviour should stay exactly as it is.

In the single-line keyboard class, editPlaceHolerStr holds the placeholder text. It drives a lot of the logic. When it is empty, the text watcher returns early from beforeTextChanged and onTextChanged. When it is set, the back handler, the outside-tap handler and the show path all pick between the committed editStr in black and the placeholder in grey. The static customPopUpTouchListenr is installed on the popup through setTouchInterceptor in two show paths. The multi-line keyboard class has its own private editPlaceHolerStr and its own customPopUpTouchListenr, used the same way. Both test classes reach those listeners directly through the class name.

Nothing is broken at runtime. The problem is only the spelling. Someone grepping for "placeholder" or "listener" misses these fields, and the same typo already appears in both keyboard classes. The keychain getter and setter have the same kind of slip: their first parameter is called identifire. That parameter is passed straight to getSharedPreferences as the preferences file name.

I am doing a plain rename of each identifier and every use of it, not adding an alias or keeping the old names. An alias would leave the misspelling alive and give two names for one field. These fields are static and either private or package-private, so their callers are the class itself and the tests in the same package. For the keychain, only the parameter name changes. Java callers pass arguments by position, so the public method signatures callers see stay the same. The string value passed to getSharedPreferences is untouched, so stored preferences are read and written under the same file names as before.

The main risk is a reference by name that the compiler cannot catch. I still need to search the project, including any native or reflective code, for the literal strings "customPopUpTouchListenr" and "editPlaceHolerStr". A lookup through reflection or JNI would silently break after the rename. Keychain_Getkey and keychain_Setkey are public and may be called from native code. JNI matches on method name and type signature, not parameter names, so renaming the parameter should not matter there. I also want to keep each line's body exactly as it is apart from the identifier: the colour masks, the empty-string checks, the setSelection(0) calls and the early returns. The placeholder state machine must not shift while I touch every line that mentions the field.

Beyond the two keyboard classes and the keychain class, the two test classes must change. KeyboardTest's private touch helper passes Keyboard's listener, and KeyboardMultipleTest calls KeyboardTest.touch with KeyboardMultiple's listener. Both have to use the new listener names or the test sources will not compile. The multi-line class's comment about textColor and the placeholder already reads correctly, so only the code in it changes.

For testing, the point is that behaviour stays the same rather than new behaviour, so I mostly lean on the existing keyboard tests. They should compile against the new names and pass unchanged. They already drive the touch interceptor with inside and outside taps, which covers the committed text versus placeholder restore. If the placeholder paths lack coverage, a useful test would set a placeholder, type, backspace to empty, and check the grey placeholder comes back. Another would check that a tap outside restores the last committed text. For the keychain, a set followed by a get with the same identifier and key should still round-trip the value.